The account service code is hard to read and maintain. Its live user fields are typed as a class named only "r", and values go in and out through methods named only "a", so a reader cannot tell whether a call reads, writes or observes. The cache encryption helper is named just as vaguely. Callers of getLiveUserInfo, UserImpl and UserCache should work against the standard lifecycle types and plainly named methods. Behaviour must stay the same: the same user fields get updated, and the same encrypted cache entry is written under "key_info".

AccountServiceImpl currently builds its user state on a lifecycle class imported as androidx.lifecycle.r. getLiveUserInfo returns r<UserImpl>, and the field updates in the cache-writing path all call a(value) on the getters of UserImpl: getSpTokenStr, getLDHomeCountry, getState, getAccessToken and the rest. copyUser uses the same name twice in one expression. The outer a on the new user's domain info writes a value, and the inner a() with no arguments reads one. Once the cached user is filled in, it is serialised with LiveDataGson, passed through AesUtils.encryptString, and stored under "key_info" in the "U_Cache_sp" preferences.

The difficulty is the naming. The method a is overloaded: with an argument it sets a value, with none it reads one, and in UserCache and WorkUserObserver an a that takes an Observer registers a listener. These fields are really MainThreadLiveData instances, so they can be typed as MutableLiveData and called through its own methods. The field updates become postValue, the read in copyUser becomes getValue, and getLiveUserInfo returns MutableLiveData<UserImpl>. The encryption helper moves to Aes128Encrypter.encrypt, with decrypt on the read side in UserCache, so the pair is easy to recognise.

The alternative the code suggests is to leave r in place and add readable wrapper methods around it. That would keep two names for every operation and still hide the real type from callers. Using MutableLiveData directly matches how UserImpl already constructs these fields. I am choosing postValue over setValue for the field writes. This cache path may run off the main thread, and postValue is the call that is valid from any thread. Whether it matches the old a exactly, including how quickly observers see the value, still needs a look in MainThreadLiveData.

Some calls need care rather than a blind rename. getLiveGender and getLiveUserMemberGrade keep their a calls here and in UserCache. They probably return a different wrapper type, not plain MutableLiveData, so I will check what those getters return before touching them. In copyUser the write onto the new user's domain info also keeps its a call for now, and that also deserves a check against UserImpl. The comments about state and isVerifyName still hold. An invalid or null state name makes LoginState.valueOf throw, so the cache is not written, and a non-base-10 number for isVerifyName or verifyLevel still becomes 0 through parseIntRadix10.

Several other places move with this file. UserImpl's field declarations become MutableLiveData. UserCache takes a MutableLiveData<UserImpl> in loadLiveUser, registers its FieldObserver instances with observeForever apart from those for userMemberGrade and gender, and decrypts through Aes128Encrypter. WorkUserObserver's constructor and field change type, and its thirteen field observers need the same treatment. Anything else that calls getLiveUserInfo or implements the account service interface has to agree on the new return type, which means checking that interface too.

A test should write a known key and value through this path and then confirm three things: the matching UserImpl field holds the value once posted values are delivered, an unknown state name still leaves "key_info" unchanged, and a non-numeric isVerifyName ends up as 0. A second test should check round-tripping. The string stored under "key_info" should decrypt through Aes128Encrypter.decrypt and parse with LiveDataGson back into an equal user. copyUser should keep the source user's HMS id and domain info, and with a null argument it should still return a user with an empty id.